Two problems with custom games. The comment and demo read back from a saved game file come back with extra surrounding whitespace instead of the exact text that was written. And when a player edits a game and answers No to the save question on back, the edits still show up in the game that is played afterwards. Saved data should round-trip exactly, and declined edits should be discarded.

When CustomGameInfo reads a file, it takes the comment, the v1 demo and the v2 demo as the raw getContent() of their XML nodes. The writer probably pretty-prints these elements, so the content picks up surrounding whitespace. The comment then no longer equals what was typed, and the demo string differs from getDemoV2() of the info that saved it. The v1 demo check "length() > 0" has the same weakness: a whitespace-only element is not treated as empty. I will trim all three values at read time. That fixes files already written without touching the writer.

The second problem is that getGame caches mGame. The editor edits that cached CustomGame in place, so answering No still leaves the edited object, which the next START or EDIT_GAME picks up. I will add a resetGame() that clears the cache, so getGame rebuilds the game from the values read or saved last. The editor's No branch will call it before pageBack. Tests should check that No restores the name "Kept" and the old tableau count, and that the comment and demo read back equal to what was written.